The pending-tasks screen of the offer wall does not work the way the Completed and Explore screens do. Its fetch request goes out empty, so the server cannot tell which app, account, user or advertising id it is for. The loading shimmer, the currency-icon load and the adapter setup call members under unclear names. On a VPN or rooted device, the screen is popped synchronously from inside its lifecycle callback. The screen should load the user's pending tasks, earned coins and currency icon like its sibling screens, and it should leave cleanly when the device check fails.

Right now `PendingFragment` reads `appId` and `accountId` from the activity intent into fields. It reads `userId` and `gaId` only into locals that nothing uses. When the fetch runs, it parses `appId` and `accountId` into `app` and `account`, then builds a `PendingFetchBody` with no arguments. Those parsed values never reach the request, and neither do the user and advertising ids. The server therefore gets a body that identifies nobody. That alone explains why the pending list cannot be trusted. The sibling screens, `CompletedFragment` and `ExploreFragment`, already build the body as `new PendingFetchBody(Integer.parseInt(appId), Integer.parseInt(accountId), userId, gaId)` from the same four extras, so I'll make the pending screen match them.

To do that, `userId` and `gaId` become fields next to `accountId` and `appId`, which is the same field set the other fragments declare. I'll pass all four into the body constructor. The parsing stays inside the existing try block. A missing or non-numeric `appId` or `accountId` then still fails there rather than crashing the view setup.

The rest of the file calls members whose names are unclear: `shimmerLayout.b()` and `.c()`, a Glide chain of `b`, `d`, `e` and `A`, and adapter fields `activity`, `taskList` and `appId`. I'll switch to the names the sibling screens use. That means `startShimmer()` and `stopShimmer()` on the `ShimmerFrameLayout`, and `Glide.with(getActivity()).load(iconUrl).into(currencyIconView)` for the icon. The Glide chain no longer needs a second context call. The icon is still loaded only when the preference stored under the app id holds a non-empty `currencyIcon`. Otherwise the laid-out image stays.

On the adapter side, `PendingTaskAdapter` is probably being reshaped alongside this, and its fields become `context`, `items` and `prefsName`. I'll still need to confirm that the adapter really exposes those names and reads the preferences file from `prefsName`.

For the VPN and root checks, the current code calls `getOnBackPressedDispatcher().onBackPressed()` directly from within the lifecycle method and then returns. Popping the back stack synchronously while the fragment manager is still moving this fragment through its callbacks is probably what makes the exit unreliable. One option would be to call `finish()` on the activity, but that would tear down the whole offer wall instead of just leaving this screen. Instead I'll post the same dispatcher call onto `requireView()`, so it runs after the current callback completes. The early `return` stays. The comment above it explains why that matters: without it, the fetch would still be sent after the screen is popped. The toast is still shown immediately.

Edge cases on the response side stay as they are. The callback checks `fragment.isAdded()` before touching views. An empty `data` array stops the shimmer, hides both the shimmer and the list, and shows the no-item image. A non-empty array hides the image, shows the list with a vertical `LinearLayoutManager`, and sets a fresh adapter. Posting the back press means the view must exist when the check runs. I believe the check runs after `onCreateView`, so `requireView()` should be fine, but I'll verify which lifecycle method holds it.

A Robolectric test in the style of `OfferWallTest`, using `AppDriver`'s server, should cover several things. The server should receive the pending request with the app id, account id, user id and gaId from the launching intent. A populated response should fill the list and hide the shimmer. An empty `data` array should show the no-item image. With a VPN network capability, the VPN toast should appear, the screen should be popped after the looper runs, and no pending fetch should reach the server.